FundsTest repeats the whole path from the MPIN login screen into Home inline. That includes typing the MPIN, tapping Login and stepping Home's clock by hand while its notice marquee animates without end. Other Home-based tests probably need the same steps. The login into Home should come from one shared place so the tests stay consistent and this tricky timing lives in a single spot.

Right now openFunds waits for "Enter MPIN" and types "1234" into the field with a set-text action. It then turns off the main clock's autoAdvance, because Home's notice marquee never settles, taps Login, and polls for up to 15 seconds. Each poll advances the clock by 100 ms until a clickable "Funds" node appears. After that it taps Funds, advances 3000 ms and turns autoAdvance back on. The login-to-Home part is generic rather than Funds-specific, so I'm replacing it with a call to the shared rule.enterHome() helper. That helper probably lives with HomeSteps, and I need to confirm it does the same work: enter the MPIN, tap Login, leave the clock in manual mode and return only once Home is showing. If it restores autoAdvance before returning, the Funds tap and the fixed advance afterwards could hang on the marquee.

The rest stays local to this test: clicking the Funds tab, the 3000 ms advance and switching autoAdvance back on. The performTextInput import is no longer used here, so it goes. I'm updating the doc comment to point at HomeSteps for the clock handling. The tests that open each funds card should still pass unchanged, which shows the helper reaches Home in the state this file expects.